The navigation test only checks for a success toast after the user confirms pushing a place (天安门) to the car. That does not prove anything reached a car. The test should prove that the place actually arrives at the example car, using what the car itself records.

Right now the test taps the first page view and checks the prompt "是否推送 天安门?". It then presses the negative button, idles the main looper and checks for the toast "已经向您的爱车推送了:天安门". After that it checks that the pager container is GONE. The toast only shows that the activity thinks it sent something, so it is weak evidence. I want to watch the receiving side instead. The example car prints to target/car.log. I will note the file length before the click and afterwards read only the bytes past that offset. That keeps output from earlier tests from giving a false match.

Delivery is probably asynchronous, so I poll with Screens.waitFor. I treat an IOException, such as the file not existing yet, as "not yet" rather than as a failure. The match needs both "car: LAN 262147 " and "天安门", and I decode the new bytes as UTF-8 so the Chinese text compares correctly. I keep the GONE visibility check. I still need to confirm that the example car is running and logging for this test.